The keep-alive job ignores the interval it is given on Android N and later and always runs at the platform's minimum period, so it fires far more often than asked. Also, cancelling after a process restart leaves the wake-up alarm running. Both should respect the caller.

In the scheduling code, the JobInfo builder first gets setPeriodic(intevalMs). On API N and above it is then overwritten with setPeriodic(JobInfo.getMinPeriodMillis(), JobInfo.getMinFlexMillis()), so the caller's interval is dropped entirely. I want to keep the caller's value and only raise it to the platform minimum when it is smaller. So the period becomes the max of intevalMs and getMinPeriodMillis(), and the flex stays at getMinFlexMillis(). Dropping the N branch would also do, because a period below the minimum is probably clamped on newer versions anyway.

In cancel, the static pendingIntent is only populated when an alarm was set in the same process. After the process is killed and restarted, it is null, so alarmManager.cancel is skipped and the alarm keeps firing. When it is null, I rebuild it with PendingIntent.getBroadcast using request code 0, the WakeUpReceiver.ACTION_ENSURE_KEEP_ALIVE intent and FLAG_NO_CREATE. If no alarm exists, this returns null and the existing null check still skips the cancel. This only works if the request code and intent match the ones used when the alarm is set, which I still need to check. Tests should cover two cases: an interval above the minimum keeps its value on N and later, and cancel with a null static field still cancels an existing alarm.